The request cache has three reliability problems. Entries with long expiry times compute wrong expiration dates because of integer overflow. Removing a URL's entry leaves an open disk cache snapshot behind. If creating the persistent cache fails, threads waiting for it never stop waiting. Long-lived entries should expire correctly, removal should not leak resources, and a failed startup should not hang callers.

In hasEntryExpired, expiresSeconds is multiplied by 1000 as an int. The existing comment admits this is only valid up to 2,147,483 seconds, so longer expiry values overflow and produce a bogus expiration date. Making the multiplier 1000L promotes the product to long, and timestamp.getTime() is already a long, so the addition stays correct. I'll rewrite the comment to match. In the removal path, the code calls mDiskLruCache.get(key) only to test for null and discards the returned Snapshot without closing it. I'll keep the snapshot in a local, null-guard the cache, close the snapshot, then remove and flush. That is cleaner than a separate contains check, which I'd have to confirm exists.

In the disk-cache initialization task, the success path clears mDiskCacheStarting and calls notifyAll, but the IOException branch only logs. Waiters gated on that flag probably block forever. The catch should also clear the flag and notify. Callers then probably see a null mDiskLruCache, which the null checks already handle. Tests should cover an expiresSeconds above 2,147,483 and confirm that a forced IOException during startup does not leave a getter hanging.